The screens build their Material cards, buttons, icon buttons and dividers through `e2_2` in `app.coroutine`. Its name says nothing, it sits in a coroutine package, and its one-letter methods `a`, `b`, `c` and `d` hide which widget each call draws. Anyone reading the settings sections, ad card, reminder list or permission screen has to look up what every call does. These calls should read plainly as Material components, live beside the other `material3` code, and draw exactly the same UI as now.

In this section class, both card branches call `e2_2.b` with a modifier, a `RoundedCornerShapeKt.a(24)` shape, two nulls, a composable lambda and the flags 196614 and 28. The nested lambda is `SectionContent` again: variant 0 for the card body and variant 2 for the notifications card. From how it is used across files, `b` is a Card, `a` a Button, `c` a HorizontalDivider and `d` an IconButton. The class is unclear, and its package has nothing to do with UI. I want a `material3` home for these widgets with names that say what they are, so call sites read like the Compose API. Keeping the same positional arguments and the `$changed`/`$default` integers means every call site only changes its name, and the layout cannot drift.

I considered renaming `e2_2` where it is. That would keep composables in a coroutine package, so I am moving them. Every import of `app.coroutine.e2_2` has to switch, including fully qualified uses such as the ones in `MelderixComponents` and `ReminderScreens`. After that I need to search for any remaining references before deleting the old class. Files that still import `app.coroutine.c2_2` keep that import, since only `e2_2` is going. A test, or a screenshot check, should confirm that these screens render the same cards, rounded shapes, dividers and buttons as before. It should also confirm that the nested variants still pass `enabled` and `onChange` through.